The in-app web page screen lets an HTTPS page pull in scripts and other content over plain HTTP. Pages such as the invite-user page should load nothing over plain HTTP, so that nothing from an unencrypted connection can end up running in the page.

In WebViewActivity, on SDK 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The old comment says Android 5.0+ blocks mixed content by default and the app wants everything loaded. JavaScript is enabled on the same WebView for the alerts, so any HTTP script loaded into an HTTPS page would run. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. I'm setting the mode explicitly rather than just deleting the call, because the default depends on the target SDK and I want the behaviour pinned. COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the goal. The top-level page load itself is not affected. Pages that rely on HTTP images or scripts will lose them, which is the intended trade.

For the test, the invite flow in MoreTest already gets the WebView out of the web screen and checks the loaded URL. I'll add an assertion there that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The existing check on the page's alert text should keep passing.